Buyers who pick MercadoPago at checkout cannot pay: the checkout only handles the payment types it pays directly, and any other choice just shows the "payment failed" error. MercadoPago should work end to end. The buyer is sent to MercadoPago's own payment page. Once they finish and are sent back to the app, the payment is confirmed with the backend and the usual payment success screen opens. If it goes wrong, the checkout shows a warning. Until then, stores that offer MercadoPago cannot take orders through it.

Today `executePayment` posts to the order's pay endpoint for the types the service pays directly. Every other type falls through to `showPaymentError`, and MercadoPago lands there. The checkout screen only reacts to the view model's payment response, and it calls `loadCheckout()` with no section. MercadoPago works differently. The backend creates a preference and gives back a page URL. The buyer pays there and is redirected to a back URL, which the MercadoPago authorization and callback activities handle, putting the outcome into `MercadoPagoRepositoryData.liveMercadoPagoResponse`.

The view model gets a MercadoPago branch. It starts the payment on the mercadopago start endpoint with a `back_url` built from the commerce payment base URL and the section id, so it now needs that id from `loadCheckout(mSectionId)`. The reply's `checkoutUrl`, a new nullable field on `GBPaymentResponse`, goes into a LiveData. The activity observes that LiveData and opens `MercadoPagoPaymentExternalAuthorizationActivity` with the URL. It also observes the repository. The repository keeps its last value, probably shared with other screens, so I'd rather not reset it. A fresh observer would otherwise replay a result from an earlier checkout at once. I capture the value present when the screen opens and skip it by identity. A `paymentResponse` opens the success screen with its `dataResponse` and finishes the checkout. An `errorMessage` shows an orange warning banner.

A test should pin the full path. Picking the MercadoPago row and proceeding starts the authorization activity with the redirect URL for the created preference. Feeding the webview the back URL with an approved status starts the loading callback activity. After that, the checkout finishes, the success screen starts, and the order is stored as SUCCESS with the collection id.